CoroutineTask never tells its runnable that it has finished. Code that needs to react after run() has no reliable hook for it. The suspending part also runs on an unclear dispatcher. Tasks should get a completion callback on the task's thread, and their suspending work should run on the standard background dispatcher.

Today launch() starts the coroutine with Z_2.a(), a helper whose purpose is unclear, then awaits runnable.runSuspending() and calls schedule(). Schedule probably hands the task to the ThreadController, which ends in runRunnable(). That only calls task.runnable.run(), so a runnable's completion hook never fires. TaskRunnable's contract says runSuspending() runs in the coroutine and run() then onCompleted() run on the task's thread. I call onCompleted() right after run() in runRunnable(), so it lands on the same thread in the same order. A separate callback from the coroutine would break that thread guarantee.

For the dispatcher I use Dispatchers.Default. That is also what AppContext's app scope is built on, so the import of Z_2 can go. Callers using Z_2 elsewhere still need a look. If run() throws, onCompleted() is skipped. That is unchanged behaviour for run() and is worth noting. A test should check that onCompleted() follows run() exactly once and on the controller's thread.